Short-clip products can't go through the shared product-info model. That model only takes a live broadcast's status, so short-clip product lists have no status of their own to pass. Short clips should fit the shared product display the same way live does, and never show on-air stock warnings, because a clip is never live.

Right now ShoppingLiveViewerProductInfo holds liveProductStatus typed as ShoppingLiveStatus?, so only a live status can travel with a product item. The shared product model is being widened to take IShoppingLiveViewerProductStatus instead, which means each status type that feeds product info has to implement that interface. ShoppingLiveViewerShortClipStatus is an enum of READY, OPENED, NOT_OPENED and others, and today it implements nothing. I'll make it implement the interface and override isLiveOnAir to return false for every value. A short clip is never a broadcast, so not even OPENED should count as on air. I could pass null for short clips instead, but a real status keeps the call sites uniform and makes the intent explicit.

ShoppingLiveStatus probably needs to implement the same interface, and its isLiveOnAir should keep the current on-air check. I still need to check where liveProductStatus is read, to confirm those readers only rely on interface methods. A test should assert that every ShoppingLiveViewerShortClipStatus value reports isLiveOnAir false.